In the unload product summary screen, the Gson instances used to read the cached stock-unit types and the org product config from SharedPreferences have names like `cfxTypes` and `orgProdConfig`. Those names read as if they hold the data itself, and they sit right next to `pojoStockUnit`, `pojoOrgProdConfig` and `jsonOrgProdConfig`, so the code is easy to misread when debugging cache misses. The same pattern appears in two places in the activity. The local names should make it obvious that these objects are JSON parsers. Behaviour should not change.

In two spots in this activity, a `new Gson()` deserializes the JSON stored under "CfxtypesDynamicFindAll" into `pojoStockUnit` and the JSON stored under `orgFk + "OrgProductConfig"` into `pojoOrgProdConfig`. One spot is around the earlier setup block that also calls `fetchAttributeData`. The other is nested deeper inside a callback. In both, a null result falls back to `fetchStockUnit(getStockUnitInput())` or `OrgPrdConfig(getProdConfig())`. The parsers are named `cfxTypes` and `orgProdConfig`, names that describe the payload, not the tool. Beside `jsonCfx` and `jsonOrgProdConfig` in the second spot, it is unclear which variable is the raw string, which is the parser and which is the result.

I'll rename the locals to `gsonCfxTypes` and `gsonOrgProdConfig` in both places so they match each other and state their role. I could also hoist a single shared Gson field, or reuse one instance per block, since Gson is stateless for this use. That would touch more structure and is a separate concern, so this stays a pure rename of block-local variables. These are locals, so nothing outside their blocks refers to them, and no other file needs edits. I do need to confirm the new names don't collide with anything already declared in the enclosing scopes. If any lambda or anonymous class in those blocks captured the old names, it would need updating too, but the uses appear to sit only within the one or two lines after each declaration.

Everything else stays as it is: the preference keys, the target classes, the null checks and the fallback fetches are untouched. Compiling is the real check. A sensible regression test would pin down the existing behaviour. With cached JSON present, `pojoStockUnit` and `pojoOrgProdConfig` get populated and no fetch fires. With the default empty string, `fromJson` returns null and the corresponding fetch is triggered.